The item-content lambda and its sibling composable classes still use two helpers whose names say nothing: one returns the "nothing" result, and the other compares the composer's stored key hash against the new one. Readers cannot tell what those calls mean without chasing them down, and the files are inconsistent, since some already use the standard Kotlin runtime. I want these classes to use the standard Kotlin unit value and the standard null-aware equality and parameter checks everywhere, so the UI code reads plainly. Rendering and key-hash behaviour must not change.

In `ItemContentLambda.d`, the local `n_2Var` holds `o3.n_2.a`, and the doc comment says every path returns it. That makes it the lambda's "no value" result. In each layout variant the code writes the composite key hash through `i1.h_2.l` only when `q_2Var.O` is true or `C3.k_2.a(q_2Var.N(), Integer.valueOf(compositeKeyHash))` is false. The same check appears for the box, column and nested box hashes in several variants. `C3.k_2.a` works as an equality test between the value read back from the composer and the boxed hash. Its name is unclear, and nothing at the call site tells the reader that.

The need is readability and consistency rather than a bug. Other classes in the same UI layer are moving the same way. `MediaParser` already imports `kotlin.jvm.internal.Intrinsics`, and `WelcomeItemContent`, `UpdateDialogContent` and `SearchResultsContent` are switching from `C3.k_2.a` to `Intrinsics.areEqual`, from `C3.k_2.f` to `Intrinsics.checkNotNullParameter`, and from `o3.n_2.a` to `Unit.INSTANCE`. If this file keeps the unclear helpers, it becomes the odd one out. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, make `n_2Var` a `Unit` set to `Unit.INSTANCE`, and change every key-hash comparison to `Intrinsics.areEqual`. The doc comment also has to say the method returns `Unit.INSTANCE`.

I could instead add a local wrapper with a descriptive name, or inline `Objects.equals`. A wrapper adds one more indirection that other files would have to copy. `Objects.equals` would differ from the sibling files for no gain. The standard Kotlin intrinsics are what the rest of the change uses, so the whole layer ends up with one vocabulary.

The substitution is only correct if `C3.k_2.a` really is null-aware `equals` and `o3.n_2.a` really is the singleton unit. Both are probably true from how they are used, but I need to check their bodies before relying on it. `N()` can likely return null or a non-Integer sentinel on first composition. `Intrinsics.areEqual` handles a null left side and otherwise calls `equals`, so a boxed `Integer` compared by value keeps working. The return value is the riskier part. If any caller compares the result to `o3.n_2.a` by identity, or casts it to that type, returning `Unit.INSTANCE` would break that caller. I need to search for remaining uses of `o3.n_2.a` and decide whether they move too.

The superclass `C3.l_2` and the interface `B3.g` stay as they are, and so does every other composer call: `S.d_2.Y` with the measure policy, composition-local map and modifier setters. Only the comparison and the unit value change. The list lookup on `$items` using `obj2`, and the casts of `obj3` to `S.q_2` and `obj4` to an int mask, are untouched, so an out-of-range index still throws from `list.get`. Beyond this file, the further files in the same sweep need the same imports, and nothing should still depend on the old helpers once they are all done.

A test should render each of the five variants and confirm that the result is `Unit.INSTANCE`. With a fake composer, it should also confirm that the key-hash setter runs when `O` is true, runs when `N()` returns a different value or null, and is skipped when `N()` returns an equal boxed Integer. One more case should confirm that an out-of-range `obj2` still throws.